The delivery step of checkout no longer builds. Its calls don't match the APIs it uses. The renderers adapter and builder, the fragment transactions, the analytics helper, the event bus and several methods on the parent checkout screen are all called through names or signatures that don't exist. Sibling checkout screens (address, payment, advantages) have the same problem. I want the delivery screen to compile again against the real library and parent-screen APIs, with its behaviour unchanged. That means the same address list, the same back-stack navigation, the same pricing refreshes and the same next-step enabling on phones and tablets.

Right now the delivery fragment refers to the renderers library through a type named `b` and a builder reached through `com.pedrogomez.renderers.c`. It chains `.b(...)`, `.i()`, `.H(...)` and `.A(...)` on them. Its fragment transactions call `q`, `g`, `i`, `m` and `h`. None of these names is clear, and none matches what the renderers library or the support `FragmentTransaction` actually expose. The fragment also calls methods on `CheckoutFragment` that the parent no longer has: `updateBottomBar`, `enableNextStep`, `updateNextStepForTimeSlot`, `setNextButtonVisible` and `onDeliveryStepPaused`. It subscribes through `RxBus.toObservable()` and calls a two-argument `ZentaTixUtils.trackEvent`. Each of these is a compile error, so the whole step is broken.

The fix is to speak the real APIs rather than add adapters or shims around the cryptic names. For the address list, the adapter becomes a `RendererAdapter`. It is built with `RendererBuilder.create().bind(AddressUserEntity.class, ...).build()`, attached with `into(mAddressRecyclerView)` and filled with `addAll(addresses)`. That reads the same as the intent and matches what the advantage fragment already needs.

For the marketplace-delivery navigation, the transaction should be `replace` into `R.id.activity_container`, then `addToBackStack(null)`, then a commit. The reattach in `onResume` becomes `detach(this)`, `attach(this)`, then a commit. For the commit I'm choosing `commitAllowingStateLoss`. The reattach runs during resume and the other runs from a listener, and the lenient commit avoids a crash if state has already been saved. I should still check that losing that transaction in such a case is acceptable.

For the parent screen, I map each call to the method `CheckoutFragment` really offers. Pricing refreshes go to `displayPricing`. A marketplace-only basket calls `enableDeliveryButton`. A mixed basket calls `enableTimeSlotButton(selectedTimeSlot)`, keeping the existing caveat that the static `selectedTimeSlot` may hold a slot from an earlier instance. Hiding the bottom button on tablets uses `setBottomButtonVisible(false)`. On pause, the parent's tablet next button is disabled with `setEnableNextButtonForTablet(false)`, which the tablet branch of setup already uses. I need to confirm that this matches what the pause step is meant to do, and that nothing else was expected there. The advantage, address and payment siblings also move to the parent's real names (`showBasketRecap`, `displayPricing`, and others), so the parent's method set should be checked once, in one place.

Smaller points follow. The event bus subscription goes through `observe()`. It is still made on each resume and ended in `onPause`, so at most one subscription is live. `trackEvent` takes a third argument, and I pass `null` because there is no label. `showDeliveryModes2` keeps its body but loses `@Override`, since the view interface probably no longer declares it. I should look at whether anything still calls it, or whether it can go later.

Most of this is proven by the module compiling. A few behaviours deserve tests. The address recycler view should be populated with exactly the addresses passed in. Setup for a marketplace-only basket should enable the delivery button on the parent. A mixed basket should forward the current slot to `enableTimeSlotButton`. On tablets, setup should hide the bottom button and refresh pricing. Pausing should disable the tablet next button and, for casino-only baskets, still hand over the delivery argument. Tapping marketplace delivery should push a back-stack entry replacing the activity container.